Many model calls hit made-up endpoints. The request interface has a block of methods whose paths were guessed from the names of the code that calls them, and a comment admits the server was never checked. The home module refresh, album add/move/learn, collect cancel, follow/unfollow, integral, publisher, word search and similar calls therefore send requests to paths the server probably doesn't serve. Each model method should reach the real endpoint for the action it performs, so that follows, album changes, plan entries and score updates actually work. The public model methods should keep their current names and signatures.

Right now the model classes call request-interface methods with names like getHomeWrapperByLevel, getEntryInfo, getAlbumDetail, getAlbumStatus, getAlbumShareState, removeCourseFromAlbum, startTask, getFansInfo, getAlbumRecommend, getGradePublishers, choosePublisher and getMyCollations. In the interface, a block of these carries a comment saying their paths come from the camel-case words of the method names, for example "fans/getInfo" or "task/getStatus", and not from the server. So the path each call sends is only a guess from a method name. Often that name does not even describe the action. The request behind getFansInfo sends a fans_uid and is used to follow someone. The recommendation call passes a course id and the type "album", which fits adding an album to a learning plan. startTask sends a task_id, and what it drives is an integral score.

The fix is to point every caller at an interface method named for the real controller and action. Examples are homeIndexModuleRefresh, homeIndexModuleBagRefresh, myalbumMyalbumMove, myalbumSetLearn, myalbumMyalbumAdd, courseCancelCollect, integralScore, fansAdd, fansDelete, learnPlanAddPlanByTyid, albumPublishList, albumAddPublish, clickBookList, wordsAddSearch and integralGetUserIntegral. I'll delete the guessed declarations from the interface, which also frees the GuessYouLikeCourse import. I could keep the old names and only fix their path strings. But then names like getFansInfo would keep hiding a follow action, and the next person would guess wrong again. Renaming means the compiler flags every stale call site.

The public model API stays as it is. fetchData, the task and fans helpers, the publisher fetch and choose methods, and the others keep their names, parameters and return types. Only the method each one delegates to changes. The parameter maps must stay exactly as they are now: album_id, is_from_share as "1" or "0", course_id, task_id, fans_uid, publish, and the level converted with String.valueOf. The home refresh calls still pass the current grade or the module number as a string, plus the user's study_stage, dif_level and grade. The proxy short-circuit at the top of each method is unchanged. The comment on the plan call needs rewording so it says the type "album" is for adding a plan entry, not for requesting recommendations.

Other models use the same guessed methods. FZBaseModel, FZContactModel and FZSettingsModel call searchWords, getTaskStatus, getFansInfo, removeFans, saveWords, the friend-module and recommend-module calls, getBlackInfo, getUserByType, getUserByMobileCode and the verify-code variants. All of them need the same redirection in the same pass, or the build breaks once the old declarations are gone. Whatever still references the other removed declarations, such as the collection, book, fm, subscribe, evaluate and comment calls, needs a look too.

The main thing to check is that each new declaration keeps the generic response type the caller's return type expects. Several of these calls change server state. They should probably be form-encoded POSTs with field maps, not GETs with query maps, and I need to confirm that for each one. getMyCollations still sits in the interface while FZMainModel moves to clickBookList. Whether getMyCollations has other callers needs checking before it can go.

A test should record the outgoing requests against a stub server and check three things per model method: the path, the HTTP method, and the exact fields. That means album_id and course_id for collect cancel, is_from_share as "0" or "1", fans_uid for follow and unfollow, the literal "album" type for the plan call, and the level sent as text, so 2 arrives as "2".